In the in-game browser, a page that is still arriving from the game server when the user reloads, or when the user follows a link, can still land later. It then replaces the page the user asked for, so the screen and its title jump back to the stale page. Also, a page that parses to nothing leaves the screen blank with no way out. Stale loads should be dropped, and an empty page should show a failure message and offer a retry.

Right now BrowserScreen handles a reload by setting `loader` to null and making a fresh BrowserView. The comment there says plainly that the old loader is dropped without cancel. Its LoaderThread keeps its own reference to that loader. Once `fetchPage` returns, the thread only checks whether `Display2.getCurrent()` is still a BrowserScreen, and the same screen is still current, so the old page is delivered to the listener. Following an ordinary link has the same race, because it clears the panel and navigates while the old loader stays attached. I'll cancel the outgoing loader in both places. For links I'll also build a new BrowserView with the screen as listener, so the reply lands on a fresh loader. LoaderThread then has to skip delivery when `loader.cancelled` is set, and it must not show "Tải dữ liệu bị lỗi." for a cancelled load either. Checking a flag on the loader is narrower than comparing screens: the screen is the same object across a reload, so only per-loader state can tell the loads apart. Separately, the page callback returns silently when the layout is null or has no children. I'll call `showError` there instead, which should give the retry command.

For tests, I'll feed the old loader a piped stream and trigger a reload with command 3. After the reload finishes I'll write the old HTML and join the parse thread. Parsing should still produce a layout, but the screen title must stay "Giới thiệu". A second test loads an empty body and expects a left command with id 3.